Call sites that look up services through Router.getService still cast the result by hand, for example to UserRepository or SubscriptionFactory. These casts are noise: the lookup already takes the service class. Remove the redundant casts so the code reads cleanly, with behaviour unchanged.

In VisitorViewHolder, the holder reads isMan from the current user by casting Router.getService(UserRepository.class) to UserRepository. getAvatars casts the same kind of lookup to SubscriptionFactory before calling subscribeTo. The other touched call sites follow the same pattern. Dropping the casts only compiles if getService is generic and returns the type of the class it is given. That likely holds, given how widely the casts are being removed, but I still need to check it before relying on it. The cast is the only thing that goes. The try/catch around the isMan read stays, so a throw still leaves isMan false.

The same cleanup applies to HeartDialog2, MyChatP2PFragment, CustomChatTipsMessageViewHolder, BackConfirmImDialog and BackConfirmOnlineDialog. In BackConfirmImDialog and BackConfirmOnlineDialog I also drop casts on findViewById, which is generic too. I am not adding any new wrapper helper, because the existing signature already removes the need. No new test is needed. A clean build is the real check, and existing behaviour should stay identical.